The item editor window doesn't build. Wherever it puts a price or cost into a text field, it refers to the formatting helper as `reutil.reutil.Util.formatPlain`. That doubled package prefix doesn't resolve, so compilation fails. It happens when the net price, gross price and cost fields are filled from an item, and when one price is recalculated from the other. The dialog should compile again and show those rounded values through the same `reutil.Util` helpers the rest of the file already uses.

In this dialog, loading an item writes `item.netPrice`, `item.grossPrice` and `item.cost` into their fields. Each value is rounded with `reutil.Util.round` to `reutil.Informe.DEFAULT_FORMAT`, and the result goes through `reutil.reutil.Util.formatPlain`. The two recalculation methods, gross-to-net and net-to-gross, also round to 0 and format through that same doubled path. Every other call in the file uses `reutil.Util`: `toDisplayText`, `round`, `toBigDecimal`. So the doubled qualifier is probably a mangled rename. It names a nested `reutil` package that doesn't exist, and the file can't compile.

The fix is to collapse each `reutil.reutil.Util` to `reutil.Util` at the five sites. I could add an import and use the short name `Util`, but the file writes every other helper fully qualified. Staying with that style keeps the change consistent and avoids a possible clash with some other `Util` class. The rounding arguments stay as they are: `DEFAULT_FORMAT` on load and 0 in the recalculations. I'm only correcting the reference, not changing behaviour. I still need to confirm that `reutil.Util` really declares `formatPlain` with a parameter type that accepts what `round` returns. I also need to search the rest of the project for the same doubled prefix, since a bulk rename likely hit other files too.

A test should open the dialog on an item with known net, gross and cost values and check that each field shows the plain rounded figure. It should then enter a gross price and confirm the net field fills with a value rounded to zero decimals, and do the same in the other direction.